MockTestActivity no longer compiles: the board and activity result handlers read the failure's throwable through a property the shared Result.Failure type no longer exposes. The error mapping should work again, so the right no-internet, server-host or not-found message still appears when a load fails.

Both failure branches in MockTestActivity, the board lookup and the activity lookup, switch on it.error to pick a string. ConnectException, SocketTimeoutException and TimeoutException map to msg_no_internet. UnknownHostException maps to err_server_host. Anything else falls back to err_board_not_found or err_no_activity_found. The Result.Failure type now carries its throwable as e, so these references break. The smallest fix is to read it.e in both whens and leave the mapping alone. I could add an alias property on Failure instead, but that keeps two names for the same thing. Renaming it back would undo the change to the shared type.

Other screens that match on Result.Failure probably read .error too. I still need to search the project and update each one the same way. A test should drive each failure branch with each exception class and check that the expected message id is chosen. It should also confirm that the fallback still differs between the board and activity cases.